Loading a GIF from a URL fails or misbehaves in several ways. A server that omits Content-Length (chunked responses) makes decoding throw, and the response body is then never closed. A network error whose exception has no message can crash inside the log call. The decoded drawable is attached to the view and the media controller from the network callback thread, not the UI thread. Reloading a view leaves the old GIF's memory held. Loading should work without a known length, touch the view only on the UI thread, and release the old drawable.

Today, onResponse reads contentLength() and passes it straight to the BufferedInputStream constructor as the buffer size. OkHttp reports -1 when the length is unknown, and a non-positive size makes that constructor throw. Nothing closes the ResponseBody when that happens or when GifDrawable fails to decode. The callback then calls setImageDrawable, mc.setMediaPlayer, mc.setAnchorView and sendGifLoadedEvent on OkHttp's callback thread, not the UI thread. In onFailure, Log.d is given e.getMessage() directly, and that can be null, which Android's logger probably rejects.

I want to use the content length as the buffer size only when it is positive, and fall back to the default BufferedInputStream otherwise. Decoding goes in a try block that closes the body and rethrows on IOException or RuntimeException. I rethrow rather than swallow so OkHttp's normal failure handling still runs. I decode into a final local, loaded, so the later UI-thread work refers to that exact drawable even if the field changes again. Setting loop count, speed and stop() on the drawable can stay where it is, because nothing is attached yet. The view and controller work moves into handler.post. I assume handler is bound to the main looper, and I still need to confirm that where it is created. Inside the runnable, I take the view's current drawable if it is a GifDrawable, set the new one, and then recycle the old one, provided it is not the same instance. For onFailure, String.valueOf gives "null" in place of a crash.

The seek path computes against localGifDrawable, but updateFrame probably reads the gifDrawable field. Because a load can now replace the field at any time, I point the field back at the local drawable just before updateFrame, so the frame update acts on the drawable the index was computed for.

Tests should cover a response with no Content-Length that still loads and fires onLoad. A corrupt body should close the response. An IOException with a null message should not crash. A second load on the same view should recycle the first drawable. The view and controller calls and the onLoad event should happen on the main thread.